Several player listeners compare Tencent VOD playback events against the bare literal 2004, and some pass raw 0/1 values for rotation and render mode. Readers have to rely on comments to know what these numbers mean. The checks should name the SDK's own constants, so the intent is clear and stays in line with the SDK.

In this fragment, onPlayEvent hides placeHolderImg when event equals 2004, and the comment above it says the codes come from TXVodPlayer. The number means "playback began", but only a Chinese comment says so. The same literal appears in VideoDialog, VideoPlayer, ElectricContestActivity, IndexVideoFragment and several adapters. The SDK already exposes TXLiveConstants.PLAY_EVT_PLAY_BEGIN, so I'll compare against that. I'd rather do that than add a local named int like the one in LunBoViewVideoAdapter, which now just aliases the constant. Here the change needs a new import of com.tencent.rtmp.TXLiveConstants, because the file doesn't import it yet.

Behaviour should not change as long as the constant equals 2004. I'll leave the 2006 branch as a literal for now, since this pass targets the play-begin check. A test, or a quick manual run, should confirm that the placeholder still disappears when playback starts. The sibling files also swap their rotation and render-mode literals for the SDK constants. Those need the same check that the values match.